A few spots in AppUtils have small code-quality warnings. The preference read helpers store the result in a local variable and then return it on the next line. That is redundant and lint tools flag it. The code should just return the value directly, with the behaviour left exactly the same.

In AppUtils, loadActivityInt gets the activity's private SharedPreferences, and loadIntPref gets the default SharedPreferences for a context. Each calls getInt(key, defaultValue), stores the result in a local named value, and returns it right away. The local adds nothing, so I'll return the getInt result directly in both methods. Nothing else in them changes: the same preferences source, the same key, and the same fallback to defaultValue when the key is absent. I'm not wrapping these in a shared helper. The two methods get their preferences from different places, so a merge would blur that for no gain.

This is part of a wider warning cleanup. Other classes are getting the same treatment: redundant locals, unneeded casts, and over-qualified type names. So I'll keep this edit strictly mechanical. Because behaviour doesn't change, I don't need a new test. Any existing test that round-trips saveIntPref and loadIntPref, including the default for a missing key, should still pass unchanged.